ViewModelLiveDataSupplier builds its list values through unclear helpers: J1_2.o() and J1_2.h(...), a measurement-internal class, plus a local ListBuilder type. It also spells out kotlin.collections.CollectionsKt in full at each use. The code is hard to read and leans on an unrelated internal library. It should use the standard Kotlin collection helpers and plain java.util.List, and the emitted values should not change.

Today the supplier switches on kind. Cases 0 and 1 already wrap primaryValues and secondaryValues through CollectionsKt.listOf, but they name it by its fully qualified name. The comment above case 0 still says the values pass through J1_2.B, which no longer matches the code. The two-entry case gets a builder from J1_2.o(), adds firstEntry and then secondEntry, finalizes it with J1_2.h(o), and types both as ListBuilder. From that usage, o() probably creates a list builder and h() probably builds it. I plan to map these to CollectionsKt.createListBuilder and CollectionsKt.build, and to type the locals as java.util.List. That also lets me drop the J1_2 and builders.ListBuilder imports.

I could keep a wrapper type, but plain List is what MutableLiveData receives anyway, and consumers probably only read it as a list. They still need a look in case any of them cast to ListBuilder. I'll import CollectionsKt once so every case refers to it the same way, and I'll fix the case 0 comment so it names listOf. A related file is being moved the same way, to standard androidx names. A test should check that the two-entry case emits exactly [firstEntry, secondEntry] in that order. It should also check that cases 0 and 1 still wrap the primary and secondary values as before.